The mock accounts DAO assumes stored ids always run 1, 2, 3 with no gaps. Once they don't, a new account can get an id that is already taken, and fetching by id returns the wrong account or null. Ids should stay unique, and a lookup should return the account whose id matches.

Right now, saving an account that matches no stored id appends it with id `accounts.size() + 1`. `getAccount` treats the id as a 1-based list position: it reads element `idAccount - 1` for ids in 1..size and returns null otherwise. Both only work while each stored id equals its position plus one. If the list is ever out of step, for example after something removes an entry or seeds ids with gaps, `size() + 1` can repeat an existing id. `getAccount` then returns whatever sits at that index rather than the account with that id. Anything else in the class that indexes by id probably needs a look too.

I'll make new ids one above the highest stored id, starting from 1 so an empty list still gives 1, and keep the replace-in-place path as it is. For `getAccount` I'll scan for a matching id and return a clone, as it does now. A linear scan is fine for a mockup. Tests should seed ids like 1 and 3 and check three things: a new save gets 4, `getAccount(3)` returns that account's clone, and `getAccount(2)` returns null.